ThreeStateCheckBox has names that mislead anyone reading it. Its field for "whether the checkbox is still in the undetermined state" is named as if it were a setting that allows an undetermined state. The third constructor parameter is named as a style resource even though it is passed on as a default style attribute. The setChecked parameter is an opaque single letter. These names make it harder to reason about how the undetermined state ends and what the listener's third argument means. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the checkbox keeps a boolean named undeterminedAllowed, which starts true. While it is true, onCreateDrawableState reserves one extra slot and merges undeterminedState into the drawable state. setChecked passes it as the third argument to onCheckedStateChanged and then sets it to false on every call, even a no-op call. So it is not a permission at all. It records whether the box is still undetermined, and the Javadoc above it already says so. The name contradicts both the comment and the listener comment ("first choice made out of the undetermined state"). I'll rename it to undetermined.

The three-argument constructor calls its int defStyleRes and forwards it to super(context, attrs, defStyleRes). That int goes to the view's defStyleAttr slot, so I'll call it defStyleAttr and fix the @param tag to match. I'll keep the parameter list as it is rather than add a four-argument defStyleRes overload. This is a naming cleanup, not new API. The setChecked parameter b becomes checked, in the comparison, in the super call and in the listener call. The same pass renames flag/map and trrId in the pager adapter, so the project is probably getting a general naming sweep.

None of this may change behaviour. The field stays private, so no callers break. A constructor parameter name is not part of any binary contract. Overriding setChecked with a different parameter name is fine. The edge case to watch is the ordering in setChecked. The listener has to see the undetermined value before it is cleared. The clear and refreshDrawableState still have to run even when the value is unchanged. A test should pin down that the first setChecked reports true as the third argument and later calls report false. It should also check that calling setChecked with the current value still leaves the undetermined drawable state and does not notify.